The screenshot helper in the debug package is nearly unreadable. It refers to its imaging, GL and file types through short, unclear names (`l`, `m.b_2`, `g_2`) and calls methods like `a`, `b` and `m()`. Nobody can tell at a glance what it reads, scales or writes. I want it expressed in the standard libGDX API names, with exactly the same behaviour: capture a region, scale it, and save it as a PNG with optional vertical flip. That way the debug tooling can be maintained and reviewed alongside the rest of the code, which is moving the same way.

Today `captureRegion` sets the pack alignment to 1 (3333). It allocates an RGBA8888 image of the requested size and reads the framebuffer into its pixel buffer with GL_RGBA / GL_UNSIGNED_BYTE (6408 / 5121). It then draws that image scaled into a second image of `(int)(width * scale)` by `(int)(height * scale)`, disposes the first, and keeps the scaled one in the public `pixmap` field. `saveToFile` builds a PNG writer, sets the flip flag from its argument, and writes to a file handle resolved from `filePath`. Any `IOException` is printed rather than thrown. None of this needs to change. The problem is only that every type and call goes through names whose meaning is unclear.

I'm mapping each reference to its libGDX counterpart. `l` is `Pixmap`, with `Pixmap.Format.RGBA8888`, `getPixels()` and `drawPixmap`. `m.b_2` is `PixmapIO.PNG`, with `setFlipY` and `write`. `g_2.g` is `Gdx.gl`, and `g_2.e` is `Gdx.files`. The one mapping that needs care is the file handle. In the decorator code, `g_2.e.a` corresponds to `Gdx.files.internal`, which fits `e.b` here being `external`. Writing to an internal handle would fail, so external is the consistent choice. I'm keeping the raw GL constants and their comments rather than switching to named GL20 fields, so the change stays a pure renaming. The dispose-then-reassign ordering stays as it is.

The same renaming has to be carried through the other files that use these short names. `DownloadPart`, `DecoratorModules` and `BitmapCacher` are the ones I know of, and probably more. Any caller that touches `Screenshot.pixmap` directly will now see a `Pixmap`. A test should capture a known region at a scale such as 0.5, check that the stored image has the scaled dimensions, and check that `saveToFile` writes a PNG to the external path whose orientation follows the flip flag.